The bonus reel screen no longer fits the game object's reworked public interface. It still calls the old entry points for disabling buttons, setting widget text, hiding widgets and fetching animation widgets. Until it matches, this screen, like the other bonus screens being moved over, keeps the build from compiling. It should be brought in line with the current interface, with no change in behaviour. The intro should still lock start, close and max and fill in the counters. Spins, wins and button handling should work as before.

This screen talks to the game object through four kinds of calls that are changing. The first, disableWidget, is used on the start, close and max buttons during setup and again on every incoming message in handleMessage. The second, setWidgetText, fills the bonus count, total bet, balance, per-symbol win and bonus-win labels. The third, setWidgetVisible, hides the "b" + i step markers. The fourth, getAnimWidget, fetches the three bwhellanim wheels. Other calls stay as they are: getWidget with setClipArea, show, playSound, getTotalBet and getCoins.

The game object's interface has been reworked, and the sibling bonus screens are being moved over at the same time. This one has to follow. For this screen the mapping I am applying is as follows. disableWidget becomes sendMessage, setWidgetText becomes setText, setWidgetVisible becomes setVisible, and getAnimWidget becomes getAnim. The other screens end up with different names for similar calls, such as pressButton, setLabel and setLabelText. So I am not assuming one uniform rename. I am using the names this screen is meant to call, and I still need to check each one exists on the game class with matching parameter types. That means String for the id, plus a String value or a boolean where one is passed.

I am doing a straight call-site substitution. I am not wrapping the old names in local helpers or adding compatibility shims on the game class. A shim would keep two names alive for the same operation, which defeats the cleanup the other screens are already doing. The arguments, the string building, and the order of calls in attachChild, the step loop, the spin setup and the win evaluation all stay the same. Any change in behaviour would then come from the game class, not from this screen.

The one edge case that worries me is handleMessage. It now forwards the incoming message to the game via sendMessage before recording it in messages and acting on "button_start". If sendMessage dispatches back into the active screen's handleMessage, this would recurse. I need to confirm that sendMessage only affects the button's own state, as disableWidget did, and does not re-route. The lock guard runs before the call, so locked screens still return early as before. The three setup calls in attachChild raise the same question, though they run before the spin starts.

Beyond this file, every other caller of the old names has to move too, or the build will not compile. The fragments I have of CannonBonusScreen, SharkScreen and KeyBonusScreen are already partway there. KeyBonusScreen still calls showWidget and loadScene, and SharkScreen still calls loadScene. CannonBonusScreen still calls setWidgetVisible and showWidget in some places. So whether those old names survive on the game class needs a look rather than an assumption.

For testing, I want to pin down that entering the bonus reel still leaves start, close and max in the same state as before. The intl_/intr_ bonus count, total bet, balance and bonus-win labels should show the same strings. After a spin, the three wheel animations should be visible, restarted and looping. A winning symbol should show intl_bwinN with r times the total bet. Unused step markers should end up hidden. For handleMessage, a test should check that each message is handled exactly once: it is recorded, passed once to sendMessage, and "button_start" triggers pressBet(1) a single time with no re-entry.